When the user returns to the first page, the add button in DetailActivity stays invisible. It is GONE after leaving page 0, and nothing makes it visible again until its fade in ends, so the fade in is never seen. Going back to page 0 should fade the button in visibly, while leaving page 0 should still fade it out before it disappears. The same fix is wanted in the other order fragments and in SAT2023Activity, which share this behaviour.

Right now visibleGone() animates the DetailActivity's buttonAdd toward alpha 1 on page 0 and toward alpha 0 on every other page. It sets visibility only in onAnimationEnd. That is correct for the fade out: the button reaches alpha 0 and only then becomes GONE. The fade in has the same shape, though, and it runs while the view is still GONE from the last fade out. A GONE view is not drawn, so the user sees nothing for 100 ms and then the button simply appears. The fix is to set VISIBLE before the alpha-1 animation starts. Keeping the VISIBLE call in onAnimationEnd does no harm.

While I'm in here, I'll read the cast of getActivity() once into a final local, buttonAdd, and use it in both branches and both listeners. The cast still needs a DetailActivity host, so the javadoc keeps saying that, and I'll reword it to describe the new order of events. Order3DBaseFragment and OrderEcolinkBaseFragment get the same change, and so does SAT2023Activity, where the button belongs to page 1. A test should check three things. Switching back to page 0 makes buttonAdd VISIBLE at once, at the start of the fade in. Leaving page 0 keeps it VISIBLE until the fade out ends and only then sets it GONE. A fast back-and-forth between pages probably still needs a look, because both listeners can fire.